The business-opportunity (商机) tests only check that a chance created from a customer is saved, opens its detail and shows up first in the chance list. Three behaviours have no coverage. The list should group chances by signing date, with a time header for each date. A follow-up task scheduled in the past should be refused. An owner changing the sales stage should only be able to move forward, should never pick “产品报价” by hand, and should see the chance marked won after choosing “成交商机”. Regressions in any of these would go unnoticed, so each needs a test.

The existing create-and-list test builds ChanceCreateActivity with a customer intent, saves it, opens ChanceManagerActivity and asserts that row 0 of the fragment's adapter carries the new name and the detail's chance_id. With one chance in the list it says nothing about how rows are grouped. Grouping by signing date needs a second chance on another day. So I seed one through the fake backend's chance insert, owned by CrmTestSupport.USER_ID, signing ten days out and named "其他" plus the same name. I wait until the adapter holds more than one row. Then I walk all rows: any row whose name ends with the test name must report isShowTopTime, and the row whose name equals it is the one I compare to the detail's chance_id. Row 0 can't be trusted any more once there are two, so looking the row up by name is the only safe check.

For the past follow-up task, the create screen has a switch_create_next_task toggle with task_time and et_task_content. I turn it on and set a 2020 time. I fill the name and amount so that the time check is the only thing left to fail, then press btn_next. After CrmTestSupport.settle the latest toast must read "跟进时间不能小于当前时间" and the activity must not be finishing. That last assertion pins down that nothing was submitted, not just that a toast appeared.

The stage flow is the largest piece. I seed a chance at salesStage 140002 (深入沟通) owned by the test user and open ChanceDetailActivity. I wait for tv_chance_name to show the name so the menu is built from loaded data. Then I tap img_top_first_right and click row 2 of the dialog, which should be 变更状态. Ownership matters here, because the menu likely differs for non-owners, so the seed sets chanceBelongto. The started-for-result intent should carry position 1, the index of the current stage. I feed that same intent to a real SelectChanceLevelActivity. Tapping row 0 must give "已完成阶段不可选择" and keep the screen open, which proves that earlier stages are locked. Tapping row 3 (成交商机) must finish with RESULT_OK.

For the “产品报价” rule I hand the detail a synthetic result with position 2 through receiveResult and expect "不可手动变更成产品报价状态". I use a synthetic result because that guard lives on the detail side. Testing it directly keeps it separate from whatever the selection screen allows for that row. Next I replay the selection screen's real result intent. I confirm the win by polling selectSurveyDetails until salesStage is 140004, not by reading a label on screen. The stored stage is the real outcome, and the UI text may only refresh later.

These tests rely on CrmTestSupport helpers: post, get, clickRow, waitUntil and settle. The other test classes now use the same ones. I still need to check that get and clickRow exist in the shape I'm using. I also need to check that the fake backend accepts salesStage and expectedSigningDate on insert, in both the millisecond and "yyyy/MM/dd" forms I send, and that it answers selectSurveyDetails with a salesStage field. If any of that is missing, it has to be added alongside.

The class comment should also describe the new coverage: past follow-up times are refused; the owner can only move the stage forward, cannot choose 产品报价 by hand, and choosing 成交商机 wins the chance. Names get a nanoTime suffix so that runs against a shared fake backend don't collide.